The frame-drawing and card-handling code is moving out of the VideoPlayback activity into a separate renderer class in the same package. That class must pause the other card videos and open the scanner for a locked set, but the activity keeps both operations private.

Right now pauseOtherVideos and startCaptureActivity are private to VideoPlayback. pauseOtherVideos pauses every movie up to videoCount except the one at the given index, or all of them for -1. startCaptureActivity opens MipcaActivityCapture with request code 12 only while isunlocked is false. The new renderer, and probably the handler it uses for locked cards, sits in the same package and needs both operations when a card enters or leaves the view. The smallest fix is to drop private and leave them package-private. Making them public would expose them beyond the package for no reason. Adding a callback interface would mean more indirection than two calls between classes that already know each other.

The method bodies stay as they are, so their preconditions still hold. pauseOtherVideos needs non-null players, and the comment warns it must not run after onDestroy nulls them. Now that it can be called from the render thread, I need to check that nothing in the renderer calls it once teardown has begun. The renderingStarted flag is probably the guard, but that still needs a look. A test should cover three things: pauseOtherVideos(-1) pauses every player, a valid index leaves that one player running, and startCaptureActivity does nothing once the type is unlocked.